The Robolectric journey tests each carry their own private copy of the same helper. It checks that an intent targets the expected activity class and then starts that activity to the resumed state. The flight and hotel tests both have one, and the home-flow helper repeats the same logic. These should share one definition so the check cannot drift between suites.

Today FlightJobsTest and HotelJobsTest each declare a private generic `open(type, intent)`. It asserts that `intent?.component?.className` equals `type.name` and then returns `Robolectric.buildActivity(type, intent).setup().get()`. `FromHome.start` does the same thing inline, using `shadowOf(from).nextStartedActivity` as the intent. So there are three copies of one idea. A change to how screens get launched, such as another lifecycle step or a better failure message, would have to be made in all three places. I'll move `open` into the `FromHome` object as a public function and have `start` delegate to it. Each test class then drops its private copy and imports `com.app.sportydy.function.FromHome.open`.

The behaviour stays the same. A null intent still fails the `assertEquals` against the class name instead of throwing on a null dereference, because of the `?.` chain. Once `open` is gone, the `Activity`, `Intent` and `Robolectric` imports in each test file may become unused and need a look. Other test classes that are not part of this work may have their own copies, and they should be checked too. The existing journeys that use `open` are enough to show the shared helper works.